Several classes import Timber under the alias "Logger", and some of them log through Logger.Forest. The same library therefore shows up under two or three spellings across the codebase. That makes log calls harder to search for and easier to misread. Logging should use Timber by its own name everywhere, the same way in every file, and what gets logged should not change.

ExternalUrlConfirmDialog imports timber.log.Timber as Logger. Its permission callbacks log onPermissionDenied and onPermissionGranted under the "Permission Callback:" tag through Logger.tag(...).d(...). Other classes do the same thing, among them CZSubmissionDetailsFragment and WebPermissionHandler. DigitalLabActivity is different: it calls Logger.Forest.tag(...), which reaches the same tree through the companion. Nothing is broken. The alias just hides which library is in use and spreads a few forms of the same call across files.

I'll drop the alias, import Timber directly, and change each call site to Timber.tag(...).d(...). For the Forest calls, Timber.tag and Timber.d go through the same companion and should log the same output. Tags and messages stay exactly as they are. The blank line after the old import goes away as part of this. The other files that alias Timber need the same treatment; I still need to search for any leftover "Logger" references so nothing fails to compile. This is a rename only, so a clean build is the check, with no new tests needed.